The forgotten-password flow breaks when it is opened from the phone sign-in screen that the Me tab launches. It only works when hosted by LoginActivity, because the fragments cast their host to that class to show and hide the loading view. Users on the other sign-in screen should be able to request the SMS code, submit it and reset their password the same way. The toast after sending the code should also name the phone it went to.

Right now ResetPswFragment casts getActivity() to LoginActivity in two places. It does this before calling BxrControler.resetPassword to show the loading view, and again in the reset-password event handler to hide it. A comment even states that the host must be a LoginActivity. ForgetPswFragment makes the same cast around submitting the valid code and in both result branches, success and failure. Showing or hiding the loading view is all these spots need. That probably comes from BaseActivity, which both sign-in activities likely extend. Once the flow is hosted by LoginByPhoneActivity, the cast throws. Casting to BaseActivity removes the dependency without tying the fragments to a list of concrete hosts. The outdated comment goes, and ForgetPswFragment gets the same edit. LoginActivity.getFrom() stays, since it is static. I still need to confirm LoginByPhoneActivity extends BaseActivity and has a content_fragment container.

In the same flow, the "code sent" toast now formats me_verify_true with the phone input. The string resource probably needs a placeholder for that. ForgetPasswordTest should drive the whole job from LoginByPhoneActivity. It should check that the toast ends with the phone number, and that a wrong code gets the server's message, "wrong verification code". Then the right code should land on ResetPswFragment, and the new password should sign in.